The rank list adapter builds its money text through SpanUtils from kkcommon using opaque single-letter calls. The module is moving off that copy and onto the commonbase SpanUtils with readable method names. The amount, the 5dp gap and the gem or bean icon must look exactly as they do now.

Right now RankListAdapter imports SpanUtils from com.galmeto.kkcommon.util and chains o, a, d, b and h onto holder.moneyText. From how they are used, o binds the TextView and a appends the formatted amount. Zero or below shows "0". d appears to add a spacer of Util.dpToPx(5), and b adds the icon with alignment argument 2. The icon is kk_gem_icon_28_24 when rankType is 1 and kk_beans_icon_28 otherwise. h then seems to apply the result. The meanings of these single letters are unclear from the names alone. Sibling renderers are being moved the same way: Glide's c/t/p/y become asBitmap/load/listener/submit, and the ItemCanvas calls become SVGADrawable calls. So this adapter has to follow.

I am pointing the import at com.galmeto.commonbase.util.SpanUtils and using with, append, appendSpace, appendImage and create. I am not keeping a thin wrapper around the old kkcommon class, because the goal is to leave it behind. I still need to check that the commonbase appendSpace takes pixels and that alignment 2 means the same thing there as in the old b call.

A test should render both rankType branches and an endTime of 0 or below. It should check that the text starts with "0" or the formatted count, that the gap is in place, and that the right icon is used.